The repository classes in the `unnamed` package have numbered names like `BookRepository8` and `ApiRepository2`. These names say nothing about what the classes do, so readers of the view models that use them cannot tell which repository serves what. I want them renamed to descriptive names such as `CloudBookRepository` and `ReadingReportRepository`, with every caller updated so the project still builds.

`CloubBookOperatorViewModel` holds a lazy `ApiRepository2` as `apiRepository`, a `BookRepository4` as `bookRepository`, and a lazy `BookRepository8` as `bookRepository2`. `BookRepository8` is used in many places: `BookUploadManager`, `SettingViewModel` (as a cache), `CommonWebViewViewModel` (which calls `getAccount()`), `BookSealViewModel`, `BoothStyleViewModel`, `CertificatePreviewViewModel` and others. So it looks like the general cloud-book repository, and I am renaming it `CloudBookRepository`. In this file, `ApiRepository2` becomes `ReadingReportRepository`. I should confirm that name against what the class actually does.

This is a pure rename. Construction, lazy initialisation and the field names (`apiRepository`, `bookRepository2`) all stay the same. I am not renaming the fields here, to keep the change small. `BookRepository4` is left alone for now. Every import and usage site across the project has to change with the class declarations, including files I have not listed above. No new tests are needed. A full compile is the check, confirming no reference to the old names is left.